On the change-password screen, if the user leaves the account area before the server answers, the reply arrives at a screen that has no view anymore. The app can crash when it touches the gone views. On success the new password may also never be stored locally, and later logins then use the old one. The password should always be saved, and nothing should touch a missing screen.

Right now the success callback of the password POST calls setAllEnabled(true). It then saves newPassword's text through Prefs with getContext() and getString(), and clears the fields. The error callback also re-enables the views and shows a Snackbar on getView(). When the fragment is detached before the answer, getContext() is probably null, and getView() is null. So the save can fail and the view work can throw. The cause is that everything is read lazily inside the callback.

I'll capture the context and the password string as final locals at the moment of the click. The success callback saves the password first, through the captured context. After that it returns early if getView() is null, and only then touches the views. The error callback gets the same getView() guard, since there is nothing to re-enable or show. I save before the guard because the server has already accepted the change, so skipping the save would leave the stored credential stale. The test should click save, switch to MainScreen so LkScreen is gone, and wait until key_authorized_pass holds the new value, with no crash. The profile-save callback probably needs the same guard.